The layout style's accessor for its edge spacing is called `getFont()`, yet it returns left, top, right and bottom gaps, not a font. Readers of the menu, text-entry and image-view painting code are misled. I want that accessor named for the insets it holds, with drawing left unchanged.

In `MultiLineItem`, paint places each wrapped line at `y + i*(font.getHeight() + layout.getFont().getLeft())`. `setLabel` computes `nameHeight` from the same step plus `layout.getFont().getBottom()`. The same accessor appears across `MenuCanvas`, `ImageViewCanvas` and the text-entry canvas for offsets and paddings. Next to a real font object in the same expression, `getFont()` is easy to misread as a font lookup. The cause is only the name: the returned object is an insets record with `getLeft`, `getTop`, `getRight`, `getBottom` and `getVertical`.

I will rename the accessor on the style class to `getInsets()` and update every caller. Every caller goes through the one accessor, so this is one consistent pass rather than an alias kept beside the old name. I keep each caller on the same component it reads today. That includes `getLeft` used as a line gap here and as a vertical offset in `ImageViewCanvas`. Whether those choices are right needs its own look, separate from this rename. The remaining callers in unseen files still have to be found by compiling. A test should pin `nameHeight` and line positions for a multi-line label, for example three lines, and show they match the values from before the rename.